The student app's widgets and fragments read the user's avatar, name, grade and role from `UserInfoHelper2`, while the common utils package also has `UserInfoHelper`. Having two helpers for the same user data is confusing and risks them drifting apart. Every caller, including the shared title widget, should read user info from the one `UserInfoHelper`.

`BaseTitleWidget` imports `com.velnenix.common.utils.UserInfoHelper2`. It loads the avatar with `getUserAvatarUrl()` when `ivAvatar` is present, and `show()` passes `getUserRole()` to `updateGrowthValue`. Sibling classes use the same helper for name, grade and `loadUserInfo()`. These include `BaseTitleFragment`, `UserInfoWidget`, `CorrectStatusWidget`, `StageFinishWidget` and several fragments. I am moving every caller onto `UserInfoHelper`. That keeps one source of user data and lets `UserInfoHelper2` be retired later.

The cheapest route is to swap the import and the class name at each call site and leave the arguments and logic alone. I can do that only if `UserInfoHelper` offers the same static methods with the same return types. I still need to check `getUserAvatarUrl`, `getUserRole`, `getUserName`, `getUserGrade` and `loadUserInfo().getAvatar_url()`. I also need to check that they read the same stored data, so the avatar and growth value don't silently change. I will search the project for any remaining `UserInfoHelper2` references. A test should confirm that the avatar URL and role shown after login match what the old helper returned.